Our list adapters are noisy with casts that do nothing. In MainFragmentMainQuanziNewAdapter and several sibling adapters, divider and spacer views are fetched with findViewById and cast to View before being stored in holder fields that are themselves plain View. The result of findViewById is already a View, so the cast adds clutter and draws redundant-cast warnings from the IDE and lint. I want these no-op casts gone across the affected adapters. Nothing should change for users: every list item should inflate, bind and look exactly as it does now.

Each view-type branch in getView of MainFragmentMainQuanziNewAdapter inflates a layout on a null convertView and builds a holder. For the ad, video, no-photo, single-, double- and multi-photo, user-follow, topic-title and follow-title items, it fills fields such as lineTopView, lineBottomView, lineBottomRelativeLayoutView, viewLineTop, viewLineBottom, whiteView and lineLeftView. It does this by writing (View) convertView.findViewById(...). The other fields in the same blocks are cast to concrete types, such as (LinearLayout), (TextView), (ImageView), (FrameLayout) and (RelativeLayout).

The (View) casts do nothing whichever findViewById signature the project compiles against. If it returns View, casting to View is an identity conversion. If it is the generic form, the target type is inferred from the assignment. Either way the bytecode and the runtime behaviour stay the same, and only the warnings and the visual noise go away.

I am deliberately limiting this to the (View) casts and leaving the typed casts alone. It is tempting to strip those too, since the generic signature would make them redundant. But that depends on the compile SDK, so it is a larger and less obviously safe change for another pass. Keeping the scope to pure no-ops means reviewers can confirm each edit at a glance. It also keeps the blocks consistent with each other, because every remaining cast is now one that still names a concrete type.

The main thing to check is the declared type of each field I touch. Dropping the cast is only a pure no-op if the holder field is declared as View. If any of these fields, for example lineBottomRelativeLayoutView in HuatiAdViewHolder, is typed as a subclass, removing the cast changes things. Against a non-generic findViewById it would stop compiling. Against a generic one it would turn into an implicit narrowing cast. The name of that field suggests a layout, and the id is rl_line_bottom, so it still needs a look at its declaration. I would probably expect View, because the old cast was to View and assigning that to a narrower field would not have compiled. The same reasoning applies to the others, which is reassuring: the existing code compiling with a (View) cast already proves those fields accept a View.

The same pattern appears in MainQuanziHuatiAdapter, UserEnshrineNewActivityFragmentHuatiAdapter and MainFoundVideoLiveMainHomePageNewFragmentAdapter. I am cleaning those in the same sweep so the codebase does not end up half-converted. That covers the bottom, top, center-time and divider fields in their holders. I am not touching the surrounding comments in UserEnshrineNewActivityFragmentHuatiAdapter about missing ids leaving fields null. That behaviour is unrelated to casting and stays as it is. Other adapters probably carry the same idiom, so a project-wide search for "(View) convertView.findViewById" and its spacing variants is worthwhile so nothing is missed.

There is no behaviour to test beyond the build itself. The changed code has to compile, and the redundant-cast inspection should no longer flag these lines. Scrolling each list that uses these adapters should show every item type inflating and recycling normally, with the divider and spacer lines shown or hidden exactly as before. Because the convertView reuse path through getTag is untouched, I would focus on a quick pass over each view type rather than on new automated tests.